Deleting railcar types from the table only protects the default type if it happens to be the first selected row. If the default type is anywhere else in a multi-row selection, it gets deleted along with the others. Any selection that includes the default railcar type should be refused with the existing error.

Right now the delete handler reads RCARTYP_IS_DEFAULT through FrameworkPresentationUtils.getEntityFieldValue for inPrimaryKeys[0] only. It shows the DELETE_DEFAULT_RAILCAR_TYPE error only when that single flag is TRUE. The delete that follows runs on every selected key, so a default type at any later position slips through. The comment even admits that only the first key is checked.

I'll loop over every key in inPrimaryKeys and stop at the first one whose flag is TRUE. I'll keep the result in the same isDefault variable, so the existing Boolean.TRUE.equals(isDefault) check and its error dialog stay as they are. A null or FALSE flag still counts as not default, which keeps the null-handling comment true. The loop needs Serializable imported if the file doesn't already have it. Tests should cover a selection where the default type is not first (blocked), a selection with no default (deleted), and a selection that includes a null flag (deleted).